When auto-rotate is switched off while the orientation service runs, the rotation in force at that moment becomes locked, but tilting the device back to its earlier orientation does not bring up the lock symbol. Stopping the service should also stop it from listening for auto-rotate setting changes, rather than leaving that listener registered.

The rotation observer's onChange stores the current rotation in mLockedInOrientation and mLastConfigurationOrientation, but it leaves mLastOrientation alone. mLastOrientation probably still holds the orientation from before the lock. If the user then holds the device in that earlier orientation, the sensor path likely sees no change from mLastOrientation and never shows the lock window. I will set mLastOrientation to the newly locked rotation as well. Then any reading that differs from the lock counts as a change. onDestroy disables the orientation listener and hides LockWindow, but it never unregisters rotationObserver, so the content resolver keeps a reference to a dead service. I will unregister the observer there.

The test turns auto-rotate on, starts the service, and sets the display to ROTATION_90. It then turns auto-rotate off and holds the device upright, and it expects exactly one window. After stopping the service, it checks that no content observers remain on the ACCELEROMETER_ROTATION URI. A small helper writes the setting, notifies the observer and idles the looper.